Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, including OTPVerification's "firebase" and profile preference reads, so intent is obvious and consistent.

In OTPVerification, two places open preferences with mode 0. One reads the Firebase regId from the "firebase" file through the application context. The other opens ProfileConstants.PROFILE_PREF to decide what registration details are saved. The value 0 is what Context.MODE_PRIVATE stands for, so the files opened and the values read do not change. The change is purely about readability. The class comment in SharedClass spells out that mode 0 is the same as Context.MODE_PRIVATE, so the magic number needed explaining.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper or a local constant. The framework constant is already the standard name, and a wrapper would just hide it again. The same substitution goes into RateUs, VoterObjectionReport, AddCandidateResultHome, FragmentUserDisclaimer and SharedClass. SharedClass's comment should now say the files are opened with MODE_PRIVATE. Context needs to be imported wherever it isn't already, and I should check that in OTPVerification. No test is needed beyond the build, since behaviour is unchanged.